Our Compose UI code calls the same few Compose runtime and layout operations under a different local name in almost every file. Filling max width, materializing a modifier, reporting a missing applier and picking the layout node constructor all show up as SizeModifiers, ModifierMaterializer, ModifierUtilsKt, SharedResources, Strings, AppRes, ComposeSupport, NodeConstructors, NodeFactories and similar. This makes the composables hard to read and hard to compare with Compose documentation. I want these call sites to use the Compose library's own entry points directly and consistently, with no change in layout or behavior.

In SectionHeaders, the title row builds its modifier with SizeModifiers.fillWidth(modifier, 1.0F). It materializes it through ModifierMaterializer.materialize(rowModifier, composerImpl), calls SharedResources.invalidApplier() before throw null when the applier is missing, and creates the node from NodeConstructors.layoutNode. The placeholder composable uses SizeModifiers.fillWidth(companion, 0.7F) inside its padding and background chain. Other files do the same work under other names, such as ModifierUtilsKt.materialize, Strings.reportMissingApplier, AppRes.invalidApplier, ComposeSupport.invalidApplier and NodeFactories.layoutNode. These helpers are probably thin forwarders to Compose, but I'll confirm each one before I rely on that. Having so many aliases for one operation is the whole problem.

I'll point every such call at the library itself. Width filling goes to SizeKt.fillMaxWidth, materialization to ComposedModifierKt.materializeModifier, the missing-applier report to ComposablesKt.invalidApplier, and the node factory to ComposeUiNode.Companion.getConstructor(). I could instead pick one of the local aliases and standardize on it. That would still leave readers translating names, so I'll go with the library names. I'm keeping the scope to these four operations. Calls like SizeModifiers.height, PaddingKt.padding and the background helper stay as they are for now.

The main trap is argument order. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helpers, so I'll swap the arguments at every site. The fill fractions have to stay exactly as they are, 1.0F in the row and 0.7F in the placeholder. The throw null after invalidApplier stays in place, so a missing applier still aborts before startReusableNode. Each file needs the SizeKt, ComposablesKt and ComposedModifierKt imports, plus ComposeUiNode where it isn't already imported. Once nothing references the old helpers, I'll check whether they can go. A test should confirm that the section header row still spans the full width and that the placeholder still measures 70% of the width at 24dp high.